The view binding classes look up their child views through a resource-ID holder that is not the standard one. Some refer to R.ViewIds and others to R.id_2. The rest of the project and the Android resource system expose view IDs through R.id. Because of this mismatch, the bindings, including the change-view-type dialog binding, probably do not compile, or they resolve against the wrong table. All bindings should take their view IDs from the standard R.id so the dialogs, widgets, and items inflate and bind correctly.

DialogChangeViewTypeBinding's bind method walks a labelled block, missingId. It assigns each resource ID to id, looks the view up with i02.x(id, rootView), and breaks out on a null result, so the error after the block names the view that failed. Every lookup currently reads its ID from R.ViewIds. That covers the group-direct-subfolders checkbox, the holder, the radio group and its grid and list buttons, the use-for-this-folder checkbox, and the divider. The root ScrollView cast happens in the middle of the sequence and takes no ID. The IDs are the same names the layout declares. Only the holder class is wrong. Android generates view IDs under R.id, and R.ViewIds probably does not exist there, so the class needs to point at R.id.

The fix is a plain qualifier swap from R.ViewIds to R.id for each ID. The control flow stays as it is: the order of lookups, the casts, and the break-on-null pattern. The same swap has to happen in the other bindings that share the problem. Some use R.ViewIds, such as ActivitySplashBinding, WidgetBinding, ItemManageFolderBinding, and the bottom-action bindings. Another DialogChangeViewTypeBinding variant uses R.id_2. I won't add an alias holder or remap the IDs, because that would keep two parallel ID tables in the code. Pointing straight at R.id matches what the layouts generate. I still need to search the rest of the project for remaining R.ViewIds or R.id_2 references and convert them too.

One edge case: the divider is fetched as a plain View and wrapped by DividerBinding, so its ID must also resolve under R.id. A test should inflate each affected layout and call bind. It should check that every field is non-null. It should also check that a layout missing a required view throws the NullPointerException whose message names that view's resource name.